The exercise jobs have no tests for several user-facing flows. These are the post-run analysis screen (E7, E8), the Arc III Sport Pro sport tab (E2, E5) and on-demand heart-rate measurement (E3). Nothing checks that a finished run is uploaded with the right duration and steps, or that the user's rating reaches the backend. Nothing checks that a past run opens by its id, or that the sport tab shows the last run and sends "Go run" to the profile step. Nothing checks that a heart-rate measurement starts, shows its value, maximum and average, and stops. These behaviours should be covered so that regressions surface.

Today the exercise test class resets the fake backend and logs a user in before each test. Its tests cover E1, E10 and similar flows, but none of them reach the analysis screen or the Sport Pro page. There is also no teardown. The new flows rely on process-wide state: the selected product id on `BLManager`, the live link on `V5BLManager`, and the heart-rate samples in `MyApplication.heartTempList`. I need to reset all three, or one test's headset and readings will carry into the next. So I set `productId` to "-1" in setup. In an `@After`, I make any headset a test placed unreachable, wait until the link drops, then set `productId` back and clear the heart-rate list.

For E7 and E8 I start `ExerciseAnalyseActivity` directly. A finished run arrives as an `EndExerciseData` parcelable with `exercise_type` 0. It runs from 07:00:00 to 07:25:40 over 4.2 km, so the uploaded workout should have a duration of 1540 seconds. I expect 4420 steps both on screen and in the stored record. After that, the star rating layout should be visible. Setting the `RatingBar` to 4 and pressing publish should finish the activity and put a score of 4 on the same workout. The second path is a past run: `exercise_type` 1 with an `exercise_analyse_id`. Here the screen should request `getSportsAnalysis` with that id as its query, show the RunHistory title, and fill in distance and kcal from the backend. I seed that workout with the heart-rate arrays the upload in E7 produces, so the screen has real data to render.

The sport tab and heart-rate flows are harder. `FragmentArcIIISportProMax` only appears once `MainActivity` has a live link to a "4C" product. I could attach the fragment by hand with a faked product id. But that would skip the connection path and the `getSports` request, which is exactly what fills the tab. Instead I place a fake 4C headset at a fixed address and save `select_id` as "4C". Then I start `MainActivity` and wait until `V5BLManager` is connected, the product id is "4C" and `getSports` has been requested. I expect this to leave the app as a real connect would, though it still needs a look. A small helper keeps that setup shared between the two tests and records the address for teardown.

On the tab, I check the last run's calories, steps, date and fitness age, which shows with the ages unit. Then I check that tapping `btnGoRun` starts `CommitDataActivity`, because the profile has not been filled in yet.

For the heart-rate test I drive the buds at the protocol level. A tap on the loading indicator should send command 42 with payload 1. Readings come back as V5 responses to command 43 carrying one bpm byte, and a second helper sends those. A reading of 255 is the edge case: it should show the KeepStill state rather than a number. After that I send 72 twice, waiting between them until one sample is stored. Once processed, average and maximum should both read 72 and the state text should be hidden. A second tap should send command 42 with payload 0 and reset the average to "--".

The timing is asynchronous, so every step waits with `FakeDevices.await` instead of a fixed idle. Where the wait itself is the check, its result is asserted.